The camera permission listener for the create-challenge screen reaches into the activity's `imageLoader` delegate and calls `getValue()` on it directly. This couples the listener to how the activity stores that field. The listener should read the loader through the activity's public accessor, so the activity can change how it provides the loader.

When the camera permission is granted, `onPermissionGranted` takes the activity's `avatarLauncher`. It then reads the image loader by calling `imageLoader.getValue()` on the activity and casts the result to `ImageCaptureIntentFactory`. This reaches past the activity's API into the lazy-holder field itself. If the activity makes that field private or swaps the lazy for another form of injection, this listener breaks, even though only the getter matters to it. I'll call `getImageLoader()` instead and keep the cast as it is. The rest of the method stays the same, including reading `lastTakenImagePath`, which still has to be set before the permission request.

Outside this file, `CreateChallengeActivity` probably needs to expose `getImageLoader()` or confirm that it already does. Any other code that touches `imageLoader.getValue()` directly should move to the same accessor, which still needs a check. A test should confirm that granting permission still launches the capture intent built by that loader with the stored image path.